The session layer no longer exposes the old per-domain services (accounts, recipients, events, pending events, funds). Data now comes from stores and streams, and the loaded accounts arrive wrapped one level deeper. The base assignment fragment still calls the old API, so it no longer fits the session it runs against. Update the fragment so the assignment form loads accounts, fund depots, recipients and events from the current session API. The form should behave as before: same pickers, same lookups by account number or recipient id, same fallback when depots fail or the customer is missing.

Today the fragment builds its form data by combining five flowables: accounts from `getAccountService().getAccounts()`, the fund depots flowable, recipients from `getRecipientService()`, events from `getEventService()`, and pending events from `getPendingEventService()`. It feeds these into `createLoadedData`. Elsewhere it calls `getFundService().getDepots()` for depots, `getAccountService().findAccountNumber(...)` for lookups, and `getRecipientService().findRecipient(...)` for recipients. It also reads `isLoggedIn()` when it reports a null customer. All of these are tied to a session API that has been reorganised into stores, and the sibling details fragment is moving to the same accessors. So this class has to follow.

I am mapping each call to its store counterpart rather than adding a compatibility shim in the session. A shim would keep the two vocabularies alive, and the details fragment is moving to `getAccountStore()` and `getFundDepotStore().fundDepotsStream()` directly. The new account source is `getAccountStore().accountsStream()`. Recipients come from `getRecipientStore().recipientsStream()`. The two event inputs become `unsignedEvents().toFlowable()` and `getEventsWithFallbackCache().load()`. I keep them in the same fourth and fifth slots, so the combiner still passes them as `events` and `pendingEventsResponse`. I still need to check that the types `createLoadedData` expects match what these two now emit. The mapping is my inference from names, not something the signatures prove.

The accounts value carried in `LoadedData` now wraps the account list, so every place that asked `getAccounts()` for `getAllAccounts()` or `getAllAccountsExceptMinor()` needs one more `getAccounts()` hop. That affects the fund picker, the payment-from picker, the internal-account recipient fallback, the initial account selection and `findAccountNumber`. `findAccountNumber` now goes through `getAccountStore().findAccountOrDepot(...)` with the unwrapped accounts and the depots. Its try/catch stays, so a failing lookup still goes to `handleError` and returns null.

The adapter factories need care. The depot-aware factory is now named `create`, and the accounts-only one is `createForAccounts`. The old `create` meant accounts-only, so a careless rename would silently swap behaviour wherever the argument lists happen to fit. I go through each call site: the MANAGE_FUNDS branch with a non-null depot list uses the depot overload, and everything else uses `createForAccounts`. The loading indicator moves to `LoadingDialogs.showFragmentLoadingRes` with the same resource, tag and null listener.

Some behaviour should stay exactly as it is. A null customer is still reported through `ErrorReporter`, with the logged-in flag now computed as `!isLoggedOut()`. The load then continues as if the customer had no depots. When `hasDepots` is false, `loadDepots` still returns `Flowable.just(new FundDepotList())` without hitting the store. When depot loading fails, it still resumes through `emptyDepots`. The non-depot branch of the account picker still subscribes on io, observes on the main thread and only opens the picker once a depot list arrives.

A test should check several things. The combined stream emits `LoadedData` built from the store streams. A depot stream error yields an empty `FundDepotList` rather than failing the whole combine. A customer without depots never triggers a depot call. A null customer produces the report with the negated logged-out flag. The adapter choice depends on MANAGE_FUNDS and a non-null list. `findRecipientById` still falls back to the account-or-depot lookup when no saved recipient matches.